The member points exchange screen is hard to read and review because its parameters have names like i, i1, i2, str0 and str. The exchange dialog takes the points amount and the coin amount as str0 and str. The failure callback inside it takes another str, which hides the coin amount. The failure callbacks also use different names here than in other fragments. Please give these clear, consistent names (code and msg for failure callbacks, across the fragments) so the exchange flow can be followed without tracing each argument. Nothing the user sees should change.

At the moment the pointsInput TextWatcher declares beforeTextChanged and onTextChanged with the parameters s, i, i1, i2. In each callback those ints mean different things. onShowEnsureDialog takes str0 and str. It checks that neither is empty and uses them to build the confirmation text "是否消费…积分兑换…个逍遥币？". It then passes str0 to ApiClient.doExchangePoints. So str0 is the points amount and str is the coin amount, but nothing in the names says so.

The worst part is inside the confirm click listener. The anonymous ApiCallback declares onFailure(int i, String str), and that str hides the outer coin string. Java accepts this in an anonymous class method. Still, anyone reading the failure handler has to work out which str is which. The account and convert info loaders use the same onFailure(int i, String str) form. Other fragments use i/str, i/s, n/s or requestCode/result for the same callback. The other fragments are being renamed too, so I want one convention everywhere: code for the failure code and msg for the message.

This is a naming change only. I will use points and coins in onShowEnsureDialog, code and msg in every onFailure, and the Android-documented names in the TextWatcher: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The count in each means something different, so I follow the framework's own signatures rather than inventing uniform names. Extracting the dialog or reworking the callbacks would also improve readability. But it would mix behaviour risk into what should be a pure rename, so I leave structure and logic alone.

There are a few scoping details to check. Once renamed, the inner failure handler's msg no longer hides anything, and points and coins stay visible as the final outer parameters. The Runnable inside onFailure reads code, the check that equals 1 and picks the network error tip. So code must stay effectively final. It is never reassigned, so that holds. In the result switch, tips1 becomes tips. Locals declared under one case label share the whole switch block's scope, so I need to confirm that no other case in that switch, and nothing in the enclosing scope, already declares tips. Otherwise the file won't compile. onShowEnsureDialog is private, so renaming its parameters touches no callers.

The onTextChanged logic keeps reading s exactly as before. It enables confirm only when the text is non-empty and parses to at least AccountCache.pointsPerCoin, so the existing comment about 250 at 100 giving 2.5 stays accurate. The over-limit tip still formats the string resource with resultBean.getMaxconvertpoints(). Apart from the variable name, nothing in that branch changes.

Since behaviour must be identical, tests should pin down what users observe. The confirmation dialog text must be the same for given points and coins values. doExchangePoints must still receive the points string. A failure with code 1 must show the network error tip, and any other code the "try again" tip. Typing below pointsPerCoin must keep confirm disabled, while reaching it must enable it. The case 3 over-limit tip must still show the formatted maximum. Beyond that, compiling cleanly is the main check for a rename like this, especially given the switch scoping question.